The phase listener that initialises page beans runs for every request's view, including views set up by the form servlets. Those views have no page bean, so the lookup is needless and probably fails. Page beans should be initialised only for real page views (`<bean>.form`), and form-servlet requests should no longer trigger it.

Right now `beforePhase` in InitPageBeanPhaseListener calls `getPageBean(event)` unconditionally and throws away the result. Its only job is to make sure the page bean exists. The bean name comes from the view, so that only works for views reached as `<bean>.form` through MFacesServlet. The form servlets install their own view root, which names no page bean. For those requests the lookup is pointless at best and probably fails or resolves the wrong thing.

I will guard the call on the current `MUIViewRoot`. The root must be non-null, its view id non-null, and the id must end with ".form". I am keying on the view id rather than checking the servlet type, because that is the property that actually makes a page-bean name derivable, and the listener already has it from the event's faces context. A missing root or id is skipped rather than throwing. Tests should cover four cases: a ".form" view still initialises its bean, a form-servlet view id does not, and both a null root and a null id are skipped without error. The related form-servlet changes still need a look to confirm the view ids they set never end in ".form".